The keyboard helper that opens the soft keyboard for an EditText is unreliable. It can toggle the keyboard closed when it is already showing, and the flag it passes when showing is a result code, not a request flag. Opening the keyboard should just open it, every time it is called.

Right now openKeybord calls showSoftInput on the EditText and passes InputMethodManager.RESULT_SHOWN as the flags argument. That constant is a result code, not a flag meant for the request. Then, no matter what happened, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the state. So when the first call works, or the keyboard was already up, the toggle can hide it again. That explains the flaky behaviour.

I'll pass SHOW_FORCED as the real request flag to showSoftInput and check its boolean result. Only when it returns false, probably because the view isn't focused or attached yet, do I fall back to the existing toggleSoftInput call. I keep the toggle as a fallback instead of deleting it, because it still covers cases where showSoftInput is refused. No callers need to change, since the signature stays the same. A test should check three things: one call shows the keyboard, a call while it is already visible keeps it visible, and calling on an unfocused view still shows it through the fallback.